When the player switches theme in settings (for example from Dark to Light), the main screen does not follow fully. The fragments can restyle themselves, but the window behind them keeps the old theme's background until the activity is recreated. The main activity also does not pick up the user's chosen language when it starts, so it can come up in the system locale instead. The main screen should take the new theme's background as soon as the theme changes, without a restart. It should also open in the app's chosen locale.

Right now MainActivity calls themeService.applyTheme(this) once, at the start of onCreate, and then never looks at the theme service again. It registers itself only with levelNavigator, as a LevelNavigatorListener, and removes that listener in onDestroy. A theme switch made later in the session therefore never reaches the activity. The window background that came from the theme at creation time stays in place under the fragments. The activity also doesn't override attachBaseContext, so the app's locale handling in LocaleUtils probably never gets applied to this activity's context.

The theme service already has a listener mechanism, registerListener and removeListener, plus a change callback. The theme service test expects that setting the same theme twice notifies only once, so I can rely on the callback firing only on a real change. I'll make MainActivity implement IThemeServiceListener. It registers next to the navigator listener in onCreate and removes itself in onDestroy, before super.onDestroy(), which matches the existing pattern and keeps the service from holding onto a destroyed activity. In onThemeChanged I call applyTheme again so the activity's theme object reflects the new choice. Then I read android.R.attr.windowBackground from the theme with obtainStyledAttributes, set it on the window, and recycle the typed array.

The other option is recreate(). It would also pick up the locale and the theme, but it tears down the fragment stack and the modal container state, and probably restarts the background web content. The fragments already restyle themselves, so only the window behind them needs updating. Updating just the background is the smaller and less disruptive step. For the locale, attachBaseContext is the standard hook: I wrap newBase with LocaleUtils.INSTANCE.onAttach before passing it to super.

One edge case is whether applyTheme on an already-created activity changes what the theme attributes resolve to afterward. I need to check how applyTheme works, because if it only calls setTheme, repeated calls may stack styles rather than replace them. A test should start MainActivity under Robolectric and switch the theme through the service. It should then check that the window's background drawable changed to the new theme's windowBackground without the activity being recreated. It should also check that destroying the activity removes it from the theme service's listeners, so a later switch doesn't touch a dead window.